The debug key handling in the base screen calls `isKeyJustPressed` with bare integers (45 and 111). Readers cannot tell which keys these are without a lookup table, so they are hard to review or change. The checks should read as the keys they mean, and behaviour should stay identical.

Right now `handleDebugKeys` in `BaseScreen` runs `applyDebugCommands` when key code 45 is just pressed and `goBack` on 111. In libGDX's key table those codes are Q and ESCAPE. Nothing in the code says so, so anyone who wants to know what triggers a debug action, or who overrides the method and is told to call super, has to look the numbers up. I will switch to `Input.Keys.Q` and `Input.Keys.ESCAPE` and import `com.badlogic.gdx.Input`. I'm using the framework's own constants rather than local named constants because the key names are the clearest labels and cannot drift out of sync with the engine.

The values are the same integers, so the runtime behaviour does not change. `GameScreen` has its own private `handleDebugKeys` with the same kind of magic numbers (111, 45, 32, 44, 29, 31). It should get the same treatment, mapping each code to its key name, so the two screens stay consistent. Logic-free renames like this don't really need a new test. A quick manual check that Q and Escape still fire is enough.